The org-manager application presenter does not build cleanly against the project's current RxJava 1, JSON and API-service code. Its two requests use unclear short names for the scheduling and subscribe steps and for the subscriber types. It imports two different JSON helpers. The registration call targets a service method that the other org-CA screens no longer use. The class also claims to be `Destroyable` without providing the lifecycle hook. I want it to compile and read like its sibling presenters, with the same request behaviour as today: background work off the main thread, and results delivered on the main thread.

Today `registerOrgCa` serialises the request with `JsonUtil` from `app.discovery.util` and calls `applyOrgManager`. It then chains `.F(rh.a_2.c())`, `.w(gh.a_2.b())` and `.C(...)` with an anonymous `e_2`. The status call uses a second helper, `json.JsonUtils`, and chains `.F`, `.O`, `.w` and `.D` with a `j_2`. These names are unclear. From their position and the callbacks they carry, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, taking an Observer or a Subscriber. The class implements `Destroyable`, but there is no destroy override here. So the file depends on names that don't match the rest of the codebase, which probably explains why it no longer compiles.

I'll rewrite both chains with the real RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and, for the status call only, `unsubscribeOn(Schedulers.io())`. I'm keeping each call's current shape rather than making them uniform. Registration stays an `Observer` without unsubscribeOn, and status stays a `Subscriber` with it, so behaviour doesn't drift. Both calls will use the single `app.util.JsonUtils`, the same helper the other org presenters now import. Registration will call `registerLawSuitOrg`, matching `OrgCaSubmitPresenter`. I still need to confirm that `ApiClient.getService()` really exposes that method with the same response type. I'll add an empty `onDestroy` because no subscription is stored, so nothing has to be released.

The comment about registration skipping the connectivity check stays true, and I'm not changing that. A test should pin several things down. The request must be sent as the JSON string from `JsonUtils`. Registration must go to `registerLawSuitOrg` even when the network is down. The status call must still return early under the same connectivity condition as now. Both callbacks must arrive on the main thread, and `onDestroy` must be safe to call at any time.